Tool screens have no way to show a one-time hint the first time each tool is opened, so new users get no guidance. Each tool needs its own record that persists across launches, so that its hint appears once and never again.

UiConfig already keeps small UI flags in sPrefs, such as the recent-read item set and the last comment body. Nothing in it records whether a tool has been opened before. The new tool base activity needs that to decide whether to pop its hint window over a view. Tools are told apart by an int toolId, so I'll build the key as a fixed prefix plus the id. That gives each tool its own boolean without declaring a constant per tool. I could store a set of opened ids the way the recent-read items are stored, but a single boolean per key is simpler. It also avoids copying the set on every write.

The default is true, so a tool that was never recorded counts as first-open. The setter commits at once, so the flag survives an immediate finish. The caller clears the flag before it shows the hint, which means the hint is attempted only once even if the screen closes before the post runs. A test should check that the flag is true for an unseen id and false after it is cleared. It should also check that clearing one id leaves the others untouched.